RecordCache is meant to hold mdns records keyed by full service name. It also acts as a database cursor mapper that fills the same map with Long ids pointing to row sets. That mixes two unrelated jobs in one map and ties the mdns cache to query and storage types that the build cannot supply. RecordCache should be a plain service-name cache with no cursor-mapping role.

Today RecordCache implements RecordQueries.RowMapper. Its apply method walks a Cursor, reads a long id from column 0 and two strings from columns 1 and 2, and adds a RecordQueries.Row to a HashSet stored under that id in `records`. It always returns null. There is also a constructor that takes an outside HashMap, which is what lets a caller hand in a map to be filled. So the same `records` field holds either service-name-to-record entries or id-to-row-set entries, depending on how the object was built. The dependencies on android.database.Cursor, query.QueryHelper and storage.RecordQueries exist only for that path.

I'll move the mapper out whole, with apply and the HashMap constructor, into its own class under app.transport. That class stays out of the build, because its query types are neither in the tree nor available. I won't try to keep it in RecordCache behind a flag, because the shared map is the actual problem. After the move, RecordCache keeps only the int constructor and the service-name put logic, and the unused imports go. Any caller that used the HashMap constructor or passed RecordCache as a RowMapper probably needs a look. A test should confirm that a new RecordCache stores and replaces records by getServiceName.